The event log adapter test depends on a test adapter that lives in the correlation package. That adapter uses the `test.messaging` namespace and also carries the deploy-and-activate and database-query helpers. Other adapter tests, such as the logging and correlation tests, reach into the same messaging-specific class. So an event log test has no real reason to depend on correlation code, and the same row-reading and deploy boilerplate is copied across tests. I want these tests to use a shared, neutral test adapter and shared runtime helpers, and the test's behaviour should stay exactly as it is.

EventLogAdapterTest docks a MessagingTestAdapter from the correlation package. It registers the "data" and "done" methods as anonymous MessagingTestAdapter.Method classes and deploys its unit through the static MessagingTestAdapter.deployAndActivate. It also has its own static rows(RuntimeManager, String). That helper opens a no-TX connection from the runtime's resource, runs the query, and joins each row's columns with commas. awaitRows, inTransaction and the other callbacks are all anonymous Callables. The unit's classes and transitions name the `test.messaging` namespace, which binds them to that adapter.

The root issue is where things live. An event log test should not import a correlation-package class just to get a generic adapter that answers method calls. The deploy and row-reading helpers belong with the runtime the test already holds as a rule, StartedRuntime. StartedRuntime is gaining deploy(String... units), which goes through the DeployController and activates in one step, and a rows(String sql) method. There is also a neutral TestAdapter in the dock impl package, and it serves the `test.adapter` namespace. So I switch the field type to TestAdapter and replace deployAndActivate with started.deploy(UNIT). The local rows helper now just delegates to started.rows(sql), and the static copy and its java.sql and ArrayList imports can go. I could have kept the static rows here, since other tests might call EventLogAdapterTest.rows. But CorrelationAdapterTest is dropping its own Connection/ResultSet imports, which suggests it moves to the shared helper too. I should still grep for any remaining callers before I delete it.

The CSV strings have to change from `test.messaging` to `test.adapter`, both in the SOURCE/NODE lines of transition() and in the CLASS lines of UNIT. Otherwise the classes would not resolve to the docked adapter. Types like `test.adapter:Instance` in the attribute list need the same rename. The EventLogger_1 class stays in the EL namespace.

I am dropping the "done" method registration. The Instance class still declares a `done` method, so before removing it I need to confirm that TestAdapter handles calls to unregistered methods gracefully, probably by returning null. Or I confirm that the transitions never invoke `done`. If neither is true, the deploy or a transition will fail, and I must keep the registration. The "data" method keeps building the same Order with id ORDER-1, count 3 and amount 12.50. The RDS assertion depends on that, since it expects amount 12.500000, count 3, id ORDER-1, and urgent null.

With Java 8 lambdas available, the method registration, awaitRows and the four inTransaction blocks become lambdas. That assumes TestAdapter.Method is a functional interface whose call may throw, and that TestAdapter.await takes a Callable<Boolean>. Because the lambdas capture effectively-final locals, the final modifiers on awaitRows' parameters are no longer needed. The GalaxyObject, TransitionTicket and MessagingTestAdapter imports go away, and Callable stays because inTransaction still takes one.

No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged:
- the start entry's event type, definition and version ids;
- the task entry borrowing the process's definition and version;
- deleting task events leaving only event type 1;
- deleting process-instance events emptying BC_BPEM_EL_ENTRY and BC_BPEM_EL_RDS.

If they all pass with the renamed namespace and the shared helpers, that shows TestAdapter and StartedRuntime.deploy/rows are drop-in replacements. Running the logging and correlation tests alongside this one checks the shared helpers across callers.